Answer handling in the read-sentence activity still casts each entry of the user-answer content list to UserAnswerItem, even though the list is probably already typed as such. The redundant cast adds noise and compiler warnings. The same kind of needless cast should go everywhere, with behaviour unchanged.

In ReadSentenceAct, the loop repeats over data.content.size, applies each entry, casts it with `this as UserAnswerItem`, and then reads `answer` to fill record_id and other fields on the matching answerList element. The cast probably does nothing because content already holds UserAnswerItem, so it only exists for the compiler. It also needs an import that nothing else uses. ObsaRioAct has the same pattern, and LocateAreaViewModel has a redundant `as ArrayList<LocateSchoolBean>`. I remove all three together so the cleanup is consistent, and I drop the unused UserAnswerItem import in both activities.

The comment about the cast throwing is no longer accurate. I reword it rather than delete it, because the assumption still matters: if content's element type ever changes, reading `answer` is where things fail. The index bound stays as it is. The count of answers must still not exceed the count of sentences. A test should confirm that record_id is still copied into each answerList entry and that the assumption about sizes still holds.